Every time a system count message is saved, an extra duplicate row ends up in SYSTEM_COUNT_INFO, even when an existing row was just updated. Saving should leave exactly one row per msg_no so the per-type counts stay correct.

Right now saveOrUpdateSystemCountMsg checks queryExistsByMsgNo and then calls updateSystemCountMsg or insertSystemCountMsg. After that it always builds its own ContentValues and inserts again through the db helper. A new msg_no therefore gets two rows, and an existing one gets a fresh duplicate alongside the update. The value it returns comes from that stray insert.

I am dropping the trailing insert so the branch alone decides what happens. The result starts at 0, which stays the return value on update, and takes the insert's result on the new-row path. That relies on insertSystemCountMsg returning the insert's long result, so I need to check its signature. The caller in UnKnownMsgManage reads the count and saves under a lock on the class, so concurrent stores count in sequence. A test should send two command messages of the same msg_type. It should then check that max(msg_count) reaches 2 and that SYSTEM_COUNT_INFO holds exactly two rows, not duplicates.